Outgoing payloads in UserprofileActivity and several other screens (message sends, the support-URL request) hard-code "platform" as the bare number 3. The Android platform code should come from one shared, named definition. That keeps it readable and lets it be changed in a single place.

Right now UserprofileActivity builds JSON in two places and puts a literal 3 into "platform". One is the message object built alongside "android_dev_msg_id" and "entity". The other is the support-URL request sent through ApiHelper with Api.ApiSupportUrl(). The same magic number repeats in GroupprofileActivity, InfoFragment, ActivityFragment, ProfileActivityInfo and OtherProfileActivity. Nothing says that 3 means Android, and if the server's code ever changes, every copy has to be found by hand.

I'll replace each literal with Values.PLATFORM_ANDROID from the existing Helper.Values class. I prefer that over a per-class constant because these call sites are spread across many activities and fragments. Files that don't import Values yet (ActivityFragment, ProfileActivityInfo, OtherProfileActivity) need the import added. UserprofileActivity probably has access to Values already, but that still needs a look. The constant must be an int equal to 3 so the payloads stay byte-for-byte the same. A test should check that the serialized "platform" field is still 3.